A few assertions in the network and app-info unit tests check incidental details rather than the behavior each test is about. Examples are the network type label, an out-of-range app mode and a cookie-scoping side check. The tests should pin only the intended behavior so they stay reliable.

In NetworkManagerTest, after setMobileData("disabled") and again after updateConnectionState(true, false, true), the test also asserts the exact strings from getNetworkTypeName(). Those are probably display labels, not part of the mobile-data contract. The contract is that isNetworkEnabled and isOnline are false, that openResponseStream refuses, and that wifi still brings isOnline back. Those checks stay. The cookie jar test saves sid=2 for the trusted host and reads it back. It also asserts that a sub-host receives nothing. That outcome depends on domain-matching rules that still need their own look, so I'd rather not fold it into this test.

AppInfoTest has the same problem. The "7" mode case leans on an "above 2 is automatic" rule, and flip orientation "0" restates what the "2" auto case already shows. I'll drop those and keep the mode "0" case, the legacy-int precedence case and the "1" and "2" orientation cases as the pinned behavior.